In the year view, a finger tap on a day cell (in the default Tap input) is matched against every calendar tile in the app. Tiles belonging to other views can react as well, and the tapped day's dialog does not stay open. A tap on a year-view day such as January 14 should reach only that view's own tile and leave that day's dialog showing.

The gesture listener gets its tiles from CalendarTile.getAllTiles(). Both the single-tap path and the double-tap path loop over that list and test each non-null tile's view. The existing comment admits that more than one tile can react to a single tap. That list probably holds tiles from every live calendar view, such as a month activity still behind the year view. A hit on a stale tile from another view can then take over the dialog or close it. I could break out of the loop after the first match, as the double-tap loop already does. That would still let a foreign tile win if it comes first in the list. Instead, in both loops, I only consider a tile whose view's parent is calendarView.tileGrid.

That test assumes each tile view sits directly in its grid. That holds for the year grid cells, but the month layout still needs a look. I also update the comment to match. A test should start the app through the launcher, open the year view, and dispatch a down and an up on the January 14 cell. After idling past the double-tap wait, it should check that AppState.dialog shows "January 14".